The widgets that list screens create still carry their item binder in a field named `binder`, while the widget type is moving that reference to a single field named `parent`. Every place that creates a widget and attaches a binder, including rules, themes, test themes and lessons here, must assign through the new name. Otherwise the code stops building, or binders end up somewhere the renderer never reads. Lists should look and behave exactly as they do now.

Right now, for each rule, theme, test theme or lesson, the code calls `createWidget` on the updater and stores a freshly built binder in the returned widget's `binder` field. Rules get a `LessonItemBinder` with code 0 and lessons one with code 5. Themes get a `ThemeItemBinder` with code 1 and test themes one with code 0. Dividers are created only when the index is below the list size minus one, so they sit between items and never after the last one. None of that logic needs to change. The only thing that has to move is the field the binder is written to. The widget type probably declares the reference as `parent` now, so every writer has to follow.

I could keep `binder` as an alias or add a setter that fills both fields. That would leave two fields that can drift apart, and readers might pick the wrong one. A straight rename of every assignment is cleaner. The same edit is needed in `TaggedDispatcher`, `SectionRenderer` and `RulesPresenter`. The widget class and whatever reads the field during binding still need a look to confirm nothing reads `binder` anymore. A test should check that three rules produce rule, divider, rule, divider, rule, with each rule widget holding its `LessonItemBinder` in `parent`. It should also check that each lesson widget gets a binder with code 5.